ColoredClickableSpan checks its context and draw-state paint for null through an unclearly named helper, g.k from z.f.x0.f0.d. These checks should use the standard Kotlin runtime null checks, as the other UI classes are moving to, so the code is readable and consistent.

Right now the ColoredClickableSpan constructor calls g.k(context, "context"), and updateDrawState calls g.k(textPaint, "ds") before it sets underlining and resolves the colour resource. From how it is used, g.k is probably a not-null parameter check. Its name and package make that hard to tell. The sibling classes in app.ui are switching the same calls to Intrinsics.checkNotNullParameter, with g.j becoming checkNotNullExpressionValue and g.f becoming areEqual. So I'm doing the same swap here and keeping the parameter names "context" and "ds" exactly as they are. I could drop the checks or use Objects.requireNonNull, but the Kotlin intrinsic stays closer to the current parameter-check behaviour and matches the rest of the package.

Nothing else in this class changes: the fields, the underline, and the colour lookup on every draw all stay the same. I still need to search the project for any leftover imports of z.f.x0.f0.d.g. A test should check three things: a null context throws and names "context", a null paint in updateDrawState throws and names "ds", and a valid paint ends up underlined with the resource colour.